In the travel-standard list, only plane-ticket rows show the standard's name. Train-ticket rows, and rows of other types, leave the name field blank, so a user cannot tell which standard a row is, for example "经理火车票标准". Every row should show its own name, whatever its type.

In CriteriaListAdapter's bind, the only place that sets criteriaNameTv is inside the plane-ticket branch of the switch on item.getType(), next to the itemTypeTv "机票" text. Every other branch never writes the name. That covers the train type and any type outside 0, 1 or 2, which only wires the buttons and the action layout. So those rows show either an empty name or, since views are probably recycled, a stale name from an earlier plane row. The name comes from item.getShowName() and does not depend on the type. I will set it once, before the switch, instead of copying the call into each case. That also covers the unknown-type path and removes the stale-name risk.

The test should open the list and add a train standard from there. After coming back, it should find the row containing "一等座" and check that it also contains "经理火车票标准".